Several UI tests check more than the screens they are meant to cover. They also inspect bundled asset contents, live web pages, exact server translation text and an unrelated splash-advert response. Each test should pin only what its screen shows, so that changes to content or the backend stop breaking screen tests.

In guideIsShownFromTheAssets, the test opens NewsPdfActivity and checks that the title reads "复习指南". It then goes on to open six asset files: fuxizhinan, yuanti and dagang, each with the ".pdf" and "_two.pdf" suffixes. For each one it checks that the first five bytes are "%PDF-". That loop is a check on the packaged assets, not on the activity. It ties the test to exact asset file names that the screen never exposes. If an asset is swapped or renamed, the test fails even though nothing on the screen is broken.

I'll keep the title assertion and drop the loop. With the loop gone, the test no longer needs the "throws Exception" clause or the InputStream use, so the InputStream import probably becomes unused and can go as well. The sibling tests get the same trim. The agreement pages keep their loaded-URL check but stop reading the HTML. The article test stops fetching the page over the network. The translation test now compares the screen against the server's own answer to the same request, instead of a fixed string. The splash-advert case comes out of the converter test.